Switch and dimmer readings in the Z-Wave node handlers currently report their OPER state with a type named VoiceState. That name says nothing about on/off switching and misleads anyone reading the device code. Every switch, dimmer, valve, sensor and curtain reading should report a clearly named on/off state. Device behaviour should not change.

Right now the Frostdale SwitchLevelListener builds an OPER reading from VoiceState.OFF when the level is 0, and from VoiceState.ON plus a masked LEVEL value otherwise. The logic is correct, but the state type has a misleading name for what is a plain on/off value. The same type shows up across the generic, Tronico, Dorlelia and Aeon Labs listeners, in the DoorWindow sensor, and in the SwitchValue.setSwitch signature. So this is a rename that runs through the whole project. Aliasing or wrapping the old type would keep the confusion alive.

In this file I only swap the import and the two constants. The level-0 path still emits OFF with no LEVEL reading, and the 0xFF mask and the shift above 36 stay as they are. Everything that consumes or declares the state has to move together, including SwitchValue implementations and the stored TronicoCurtain powerState. Otherwise the build breaks. A test should check that level 0 yields a single OFF reading, that a nonzero level yields ON plus the mapped level, and that byte -1 maps to 255.